The media time calculator interface uses placeholder parameter names like paramLong, paramInt and paramBoolean. Implementers and callers cannot tell what each argument means. Give every parameter a descriptive name so the contract reads clearly, with no change in behaviour.

IMediaTimeCalculator declares toLocalPosition, initFromPrefetch, setBaseOffset, setBytesBase, setCompleted, setLimit, setPosition and setTrack. Every argument has a type-derived placeholder name, so the interface says nothing about meaning. The neighbouring buffer interfaces, IPlaybackBufferCallback and IPlayerPositionUpdateCallback, are getting the same cleanup. Renaming parameters in a Java interface does not change signatures or binary compatibility, so implementations keep compiling even if they use other names. I take the names from what the values seem to be: toLocalPosition gets byteSize, setCompleted gets isCached, setPosition gets newPosition. Other names follow the method they belong to, such as offset, base, limit, track, prefetchInfo and previewInfo.

The risk is choosing a name that misdescribes the value. Before I settle on byteSize and isCached, I still need to check those against the implementations. It probably makes sense to align the parameter names in implementing classes too, though that is optional. Nothing here changes behaviour, so the only useful check is that the project still compiles.